The settings screen's composable cannot be called without a view model. It already resolves one itself when the default is requested, but callers still have to hand over a non-null instance. Callers should be able to pass nothing and let the screen resolve its own.

Right now `settingsScreen` types `viewModel` as a non-null `SettingsViewModel`, and the local `model` is non-null too. When composition is skipping, `model` is just the incoming `viewModel`. Otherwise there is a path that casts a `resolved` value to `SettingsViewModel` and assigns that. A caller that wants the resolved default still has to produce a real instance, which defeats the purpose. The task edit flow that is probably being routed through this screen now has no natural instance to give. Resolving the model in each caller would only duplicate the lookup the screen already does.

I'll make both the parameter and `model` nullable. I'll dereference with `model!!` only where `uiState` is read, after `endDefaults`, because by then the model should be either the one passed in or the resolved one. The skipping branch copies `viewModel` and calls `skipToEnd`, and I see no dereference there. A test should check two things: that passing null with the default flag set renders from the resolved model's state, and that an explicit instance is used as given.